The interface for text that gets resolved against resources at display time is called `ExtraRef`. That name says nothing about what it is, and it clashes with the `TextRefs` helpers that produce it. Rename the type everywhere so its name matches its purpose and its factory.

`CustomerSheetState` holds its mandate text as an `ExtraRef`. That interface has a single method, `resolve(Context)`, and its doc describes it as a text resolved against the resources when shown. Its instances come from `TextRefs.literal`, `resource` and `formatted`, which build `Literal` and `Resource`. Anyone reading the state sees a vague "extra" reference, while the factory and the doc both talk about text. The fix is to rename the interface to `TextRef` and keep its single method unchanged. The alternative would be to rename `TextRefs` to fit `ExtraRef`, but that keeps the meaningless name, so I rename the interface.

Here I change the import, the `mandateText` field and the constructor parameter. Other places also need the new name. `TextRefs` and its two nested classes, `PaymentSelection.describe`, `BrandChoice`, `BrandSelector`, `SheetEvent`, `SheetActionHandler`, `SameAsShippingElement` and `SheetStateMapper` all use the type, and the interface's own file moves with it. Some of these use the fully qualified `app.text.ExtraRef`, so a search on the import alone will miss them. This is a pure rename, so I expect no change in behaviour. The existing jobs test only needs its import, its `MANDATE` constant and its `describe` override retyped, and it should still pass as before.